The chip-shop test that taps a chip package currently also fetches the PayPal page over the network, checks its wording and checks the user's coin balance. That makes it depend on the server's page content rather than on the app. The test should cover only what the app does: load the expected PayPal address for the session, and return to the chip shop on cancel.

Right now the test signs in, opens GetChipsActivity, taps "50K chips for $1.99" and asserts that the WebView's last loaded URL is the paypalbuy address carrying the current sessid. That part checks the app. It then opens that URL itself with java.net.URL, reads the whole body, expects the text "UNPAID", and asserts that the signed-in Store.User still has 10000 coins. None of that is app behaviour. It ties the test to the exact wording of a page the test server returns and to the server's coin bookkeeping. It also makes a separate HTTP request from the test, outside the WebView, which Robolectric never actually renders. Whatever that page says belongs in a server-side test, not in a screen test.

I'll keep the URL assertion and the cancel step. The cancel step feeds "/notify/cancel/1" to the WebViewClient's shouldOverrideUrlLoading and then expects GetChipsActivity after settle(800). I'll rename the test to say it checks opening and cancelling, not payment. With the body fetch and balance check gone, the Store.User local and the java.net.URL import are unused, so I'll drop both. The remaining assertions pin down two things: the sessid-bearing URL, and that cancel returns to the chip shop.